The route and item-action listener interfaces in TripCardAdapter no longer match how they are used. TripPlanFragment and the view adapter call or override methods under other names, so the project does not compile. The interface names need to line up with their callers and implementers.

Today RouteListener declares onRouteChanged(dayPlan, int) and onRouteDetailsChanged(dayPlan, ArrayList, String). TripPlanFragment is moving to onActivityInsert(dayPlan, int) and a three-argument onRouteChanged. TripPlanViewAdapter calls routeListener.onRouteChanged(day, locations, routeType) with three arguments, and that call only resolves if the three-argument method carries that name. It also calls itemListener.onDayPlanUpdated(day, activity), but ItemActionListener names that method onActivityEdited. I am renaming the interface methods rather than every call site. That way the signatures stay the same and only the names change to what the surrounding code already expects. I am also renaming onDayPlanToggled to onRoutesUpdated with the same parameters.

Any other implementers of ItemActionListener or RouteListener still need a look, along with callers of the old onDayPlanToggled and onActivityEdited names. The @Override annotations should catch mismatches at compile time. The real check is a clean build. After that, the activity-insert and replace flows in the fragment should still record dayPlan, dayIndex and replacedActivityId before the result callbacks use them.